Entities with parameters in CDS (parameterized views) are not served usefully over OData. The catalog service is meant to expose such an entity, BooksAbove with a decimal parameter minPrice, so that clients can read rows like BooksAbove(minPrice=12)/Set and still use $select, $orderby, $top and $count. Addressing the parameters alone should return a 400 error instead of rows. The service document and the $metadata must describe the entity in the usual OData shape for parameterized views. Without this, parameterized entities cannot be consumed or discovered by standard OData clients.

Today addEntityType in CdsServiceEdmProvider emits each entity as one entity type named after the entity, keyed by its key elements. For a parameterized entity the parameters never show up in the EDM. A client therefore has no way to pass minPrice, and the metadata claims the rows are addressable directly.

I'm following the common OData convention for parameterized views. The row type gets the suffix "Type". A separate "Parameters" entity type uses the parameters as its keys. Each parameter is non-nullable, with its EDM type, precision and scale taken from edmType. That type has a collection navigation "Set" leading to the rows, and the row type gets a navigation "Parameters" pointing back. I considered modelling the parameters as function imports, but that would break navigation and the query options on the result, so I'm not doing that. Other things still need work: the container's entity set must be typed as BooksAboveParameters, and navigation bindings must be prefixed, "Set/author" to Authors and "Set/Parameters" back to BooksAbove. The read path has to map the Parameters key plus Set onto the CDS query with parameters. A request for the parameters alone should fail with "Invalid parameters of the parameterized view".

The metadata test should pin down several things. BooksAbove appears last in the catalog service document. BooksAboveParameters has $Key ["minPrice"], minPrice is Edm.Decimal, and Set is a collection of BooksAboveType. BooksAboveType's Parameters navigation points back to BooksAboveParameters. No plain BooksAbove type remains in the schema. The container set is typed as the Parameters type with both bindings. A read test should cover filtering, paging and count, an empty result for a high minPrice, and the 400 error when only the parameters are addressed.